The country helper no longer compiles against the current membership and state APIs. The way the stored country code, the country list and the config are read has changed. It needs to build again and keep its lookups and defaults as they are today.

Right now `getPhoneCode`, `findCountryByArea` and `getDefaultCountryCode` call `MembershipState2.getCountryCode()`, `getCountryList()` and `Membership.getConfig()` with `originId` and `locCountry`. The other callers in the module are being moved to `Membership.mConfig`, with `getOriginId()` called as a method. In the same move, `MembershipState2` is read through properties like `countryCode` and `countryList`. So this object has to follow or it will not compile. I want to change only the access form: read `countryCode` and `countryList` as properties, and read the config through `mConfig` with `getOriginId()` and `locCountry`. I should not add shims on `Membership`, because that would keep two ways of reaching the config.

The behaviour must stay the same. `getPhoneCode` still falls back to "+00" when the code is null. `findCountryByArea` still returns the first exact `getArea()` match or null. `getDefaultCountryCode` still maps "5" to "BR" and "1" to "MX". Any other originId uses `locCountry`, or "CN" when that is null. Tests should pin each of these branches, including a null `locCountry` and an unlisted originId. I still need to search for other callers of the old accessors that have not moved yet.